The file-list screen is hard to read and maintain because several names say nothing, or the wrong thing, about what they hold. The field `isCollect` sounds like a yes/no "is collection" flag, but it actually holds which list is showing: drawings, documents, collection or history. The sample-file marker `ipareto` is opaque, the refresh task variable `refshIAsk` is misspelled, and the pager callback's `arg0` hides that it is a page position. I want these named for what they mean, with no change in behaviour. That way the context-menu and refresh logic can be followed without guessing.

The activity keeps a private int field, `isCollect`, that starts at 1020. The tab click handlers set it to 1020, 1021, 1022 or 1023. The context-menu handler sets it to `SCAN_CODE_LIST`, then narrows it to `SCAN_CODE_COl`, `SCAN_CODE_Last` or `SCAN_CODE_DOC` based on `selectedITtem`. The pull-to-refresh path resets it to the document or drawing code, and one scan path assigns it 1. Every delete and rename branch in the context menu checks it against those codes. So it is a list-type code, not a collection flag, and the name leads readers to believe otherwise. The comments around it already describe it as "the list code", which makes the mismatch plain.

In the same context-menu method, `ipareto` is a local int. It becomes 1 when the file's path matches one of the two bundled samples, "simple.dwg" or "MiniCADHelp.docx" under the MiniCAD dwg folder. It then blocks deletion everywhere, and renaming in the drawing list. The comment explains this, but the name does not. The refresh method's AsyncTask local is spelled `refshIAsk`. `onPageSelected` takes `arg0`, which it stores in `pagerIndex` and uses against `pageCount` to show or hide the next and previous arrows, so it is the selected page's position.

I am renaming them to `listCode`, `isSample`, `refreshTask` and `position`. The code invites bigger cleanups: making the sample marker a boolean, or replacing the integer codes with an enum. Each of those touches comparisons and method calls, such as the 1020 literal passed to `FileActivityHepler.renameFile` and the `checkFileIsSP` calls. That is behaviour surface I do not want to move in a readability pass. So I keep the types, the values and every assignment exactly as they are, including the existing `listCode = 1` in the scan path, and change only identifiers and the comment that names the sample marker.

The main risk is a missed occurrence. The field is read inside anonymous dialog listeners nested in the context-menu handler, and inside the pull-to-refresh listener. Those reads resolve to the outer field, so they must all be renamed together, or the build breaks. It cannot silently bind to something else, since nothing else is named `isCollect`. The field is private, so callers outside the class cannot depend on it, though I will search the project for any stray reference. `ipareto` and `refshIAsk` are method locals, and the task's `execute(dir)` call must follow the new name. Renaming the `onPageSelected` parameter does not affect the override signature, and I need to update all five uses in its body.

I also need to avoid shadowing. `isSample` and `refreshTask` must not collide with existing fields or locals in their methods, and `position` must not hide a field the pager listener relies on. `onPageSelected` reads `pagerIndex` and `menuViews`, not a `position` field, so that looks fine, but I will confirm nothing in that inner class already uses the name.

For verification, the key point is that behaviour is identical. The project should compile cleanly. On each tab, long-pressing a file should still give the same messages: the sample-file toast for rename in the drawing list and for delete anywhere, the collection removal prompt, the history warning, and the document-list cleanup on confirm. Pull-to-refresh in the document and drawing tabs should still rescan the right list. Paging through the side menu should still show the next arrow for positions below the last page, and the previous arrow for positions above zero.